When MainActivity is launched with an extra keyed "1", it opens that detail page right away. If the activity is later recreated, for example by rotating after returning from the detail page, the page opens again. It should open only once per launch.

Today onCreate checks whether getIntent().getExtras() is non-null, loops over the keys, and on key "1" starts DetailActivity with only a "level" extra. getIntent returns the same launching intent on every onCreate, including after a rotation or any other recreation. So each recreation replays the deep link and pushes the detail screen again. I could try removing the extra from the intent after use, but gating on savedInstanceState == null is simpler. A first creation never has saved state, and a recreation does, so that check already separates the two cases. Probably a process-death restore also counts as a recreation here, which is the right outcome. The nearby comment that says every onCreate starts the detail screen needs rewording to match.

The existing test only covers the first launch. I'll build the activity with an ActivityController and check that the first start goes to DetailActivity with "level" set to "kali1/5". Then I'll call recreate() and assert that nothing new is started. I'll keep the assertion that an extra under key "2" opens nothing.